The stock order detail screen for NSDQ orders, like many other transaction screens, still refers to the launcher helper as TransactionLauncher and to the operation-code constants as OperationCodes. The core package now provides these as AccountDetailNavigator and RowTypeConstants, so this screen needs to use those names. Its behaviour must not change. Cancelling an order should still run the confirm service and then open the cancel entry screen under the same operation code. Editing should still open the NSDQ edit entry service with the same order, account and closing-price flag.

Today this activity builds a TransactionLauncher around a weak reference to itself in three places. In the cancel path it runs the confirm service first. On success it casts the output to StocksOrdersCancelOrderConfirmNsdqMobileOutput and calls launchTransactionEntry with OperationCodes.investmentStocksOrderCancelNsdq. In the edit path it calls launchServiceAndFinish with "cs//invst/stockorders/edit/entrynsdq", the input bean and a StockOrderDetailPageInitializationParameters built from stockOrderNsdqItem, investmentAccount and closingPriceFlag. Otherwise it finishes the activity.

The work is a name migration, not a behaviour change. I swap the two imports and every reference to them: the local declaration and both constructions become AccountDetailNavigator, and the constant becomes RowTypeConstants.investmentStocksOrderCancelNsdq. The method names launchTransactionEntry and launchServiceAndFinish stay as they are, and so does the constant's member name. I keep the local variable name transactionLauncher rather than renaming it. That keeps the change narrow and matches how the other screens are being updated. I could keep a thin alias under the old names so untouched callers still compile. I would rather move every call site together, so the codebase does not end up with two names for the same helper.

Several other activities and callback classes make the same swap in step with this one: the cash advance installment confirm screen, the bill payment callbacks, blockage removal, and the EFT orders menu. Where a caller used RouteRegistry.findRequestCode, it now goes through core.NavigationTarget; this file does not use it. I still need to check that the renamed classes keep the same constructor taking a WeakReference, the same method signatures and the same constant values. Any remaining import of the old names anywhere in the project would then fail to compile, so a full build is the first check.

A test for this screen should pin down two things. The cancel flow should reach the entry screen with the investmentStocksOrderCancelNsdq code and the confirm output. The edit flow should call the entrynsdq service path with parameters carrying the same item, account and flag. A test could also check that the value of investmentStocksOrderCancelNsdq is unchanged after the rename.